The SocketSessionFactory constructor takes a schema parameter named `microtonalConfig`. The name has nothing to do with what the parameter is, and the schema check casts it to `SchemaRef` for no reason. `createSession` takes a parameter named `p0`. Both signatures should read clearly, with no change in behaviour.

Today the constructor passes `session.getDocument().getSchema().getName()` up to `SocketServer` to build the server name. It then asserts that the document schema `includes((SchemaRef) microtonalConfig)`. The Javadoc already speaks of "the given schema", so I rename the parameter to `schema`. I also drop the cast. A downcast inside an assert only hides the intent, and it can throw ClassCastException when assertions are on.

I should check that `includes` has an overload that accepts a plain `Schema`. If the only overload takes `SchemaRef`, removing the cast will not compile. In that case the signature of `includes` needs a look rather than keeping the cast.

Renaming `p0` to `transport` in the abstract `createSession` is source-compatible, because Java parameter names are not part of the signature. Subclasses keep their own names.

This is the same naming cleanup going on in other files, such as `boolListeners` becoming `activeListeners`. Behaviour stays the same apart from the cast. A test should build the factory with an included schema under `-ea` and check that the assertion passes.